When a fresh album response comes back empty or can't be parsed, the album list in PicMainAct loses the albums it already had. It should keep showing the previous albums until a usable response arrives, and the next fetch should still retry.

Right now, when jobtext is non-null and differs from lastUrl, the code assigns the result of albumFetcher.parseAlbums straight to items. If that result is null or empty, it returns early without touching lastUrl, so the next call retries. The problem is that items has already been overwritten. Whatever reads items next gets null or an empty list instead of the albums on screen. That would be populateList on a later pass, or probably the list adapter. The early return protected lastUrl but not the data.

I'll parse into a local list and check it first. Only a non-empty result gets assigned to items, then lastUrl is updated and populateList runs. The other option is to restore the old list after a bad parse, but that means keeping a copy, which is clumsier than not overwriting in the first place. A test should start from a populated list and feed a different response that parses to null, then one that parses to empty. In both cases items and lastUrl must stay unchanged, and a later valid response must still replace them.